NativeComponentView, HtmlView and ExmobiWebView each carry their own copy of the code that, when the page is touched outside the embedded view, drops its focus and hides the soft keyboard. These copies can drift apart. All three should share one behaviour, defined in one place, and keep behaving as they do today.

Today each onOutsideTouch does the same thing. If the view is non-null and has focus, it calls clearFocus. It then gets the InputMethodManager from the view's context and, if that is non-null, calls hideSoftInputFromWindow with the view's window token. NativeComponentView does this on its view. HtmlView and ExmobiWebView do it on their webView. A fix to one copy would have to be repeated by hand in the others.

I will move this body into a static helper on ViewUtils that takes a View. Each onOutsideTouch then becomes a single call to it. ViewUtils already handles page keyboard state, so the helper fits there better than in a common base class. That class, HtmlElement, also has subclasses with no native view. The helper must keep both guards exactly: a null view does nothing, an unfocused view does nothing, and a missing InputMethodManager is skipped. The InputMethodManager imports become unused in these classes, so I drop them. The Context import probably stays, because other code in these files likely still uses it. A test should confirm that a focused view loses focus and the keyboard hide is requested, and that a null or unfocused view is left alone.